Stroking with dash patterns can hang the renderer. If the dash pattern is empty, or all its entries sum to zero, and the dash phase is negative, the stroke setup never finishes. Drawing should still complete in these degenerate cases instead of locking up.

When a stroke is built with a negative dash phase, the code sums the dash array with getFloatArraySum and adds that sum to a local copy of the phase until the phase stops being negative. It is a do-while, so it runs at least once and relies on the sum being positive. With a sum of zero, as in an all-zero pattern or an empty array, the phase never changes and the loop never ends. I will check the phase and require a positive sum before each addition. If the sum is not positive, the phase stays negative and is passed on unchanged. Whether BasicStroke accepts that still needs a look, since it probably rejects a negative phase or an all-zero pattern.

The empty array matters most, so setLineDashes should treat a zero-length argument the same as null and clear the dashes. That means an empty pattern draws a solid line rather than reaching the loop at all. A test should check two things. setLineDashes() with no values followed by a stroke with a negative phase returns and draws solid. A pattern like {4, 2} with phase -7 still ends up at 5.